Every caller of JSONSchemaParser.parse has to cast the result to JSONSchemaObject before it can use it. The schema-store tests do it, and so do the tests for renamed properties, required, type and $ref. The cast is noise. It also hides what the parser promises to return, and if the result is ever something else, the caller gets a ClassCastException instead of a clear answer from the parser. Parsing a schema should hand back a JSONSchemaObject directly, so callers can assign the result without a cast. The diff and error-reporting behaviour should stay the same.

Right now each test builds a JSONSchemaParser, calls parse with a FileInputStream, and casts the result to JSONSchemaObject. The tests then read the parser's error reporter, and many pass both parsers and both roots to JSONSchemaDiff.diff. The cast appears in every schema-store test, including the loop that creates a new parser for each file. It also appears in TestRenamedProperties, TestRequired, TestType and TestRef. The cast is the only reason the calls are clumsy, and it shows that parse is declared with a wider return type than callers actually get. That wider type is probably a general JSON value or Object.

The root cause is the parser's signature, not the tests. I want parse to declare JSONSchemaObject as its return type, because the casts are redundant only once the parser promises that type. I could instead put a typed helper in BaseJSONSchemaTestCase that wraps parse and does the cast once. That would tidy the tests, but every other caller would still cast, and the contract would stay vague. Making parse generic would add complexity for a single result type. Narrowing the return type in the parser is the smallest change that fixes the cause.

The awkward case is input whose root is not a schema object, or input that is not valid at all. TestType feeds garbage.json through the parser and then reads the error reporter. Today a non-object result would fail at the cast in the caller. Once the type is narrowed, the parser itself has to decide what to return in that case, either a JSONSchemaObject or null, while still recording errors. I need to check what the parser's internals produce for a non-object root. The garbage case must keep reaching the error-reporter lines rather than throwing earlier.

TestRef parses an external schema with the same parser only so that $ref can be resolved, and it ignores the return value. That call is unaffected by the return type, but it is a reminder that parse also registers schemas inside the parser. Narrowing the type must not change that side effect.

Besides the parser, any other code that calls parse and casts should lose its cast, or it keeps compiling with a cast that now does nothing. That probably includes the diff tooling and any command-line entry points, and I still need to search for all of them. The test classes only need the cast removed. Their file paths, error printing and diff calls stay as they are.

For verification, the tests should compile without any cast and give the same results as before. That covers the schema-store files, the reverse-order type comparison, the local, external and recursive $ref cases, and the garbage input, which should still report errors through the error reporter. If the parser ends up returning null for a non-object root, a test should pin that down explicitly so the behaviour is deliberate rather than accidental.